The Bluetooth connection activity has some small code-hygiene problems. The receiver's first action on each broadcast is a call to Message.obtain(), whose result is thrown away, so it only takes a message from the pool and never hands it back. The broadcast receiver has the generic name myReceiver. The paired-list click listener class and its field use inconsistent casing ("ClickedonPaired"). Please tidy this up so the activity reads clearly and carries no pointless calls or unused imports. Behaviour should stay exactly the same: discovery, bonding and unpairing work as they do now.

At present the activity registers an anonymous BroadcastReceiver named myReceiver in onStart for ACTION_FOUND and ACTION_BOND_STATE_CHANGED, and unregisters it in onStop. The first thing its onReceive does is call Message.obtain() and throw the result away. That line does nothing useful. It takes a Message from the global pool and never recycles it. No handler appears to consume it, so I'm dropping it. It is also the only reason android.os.Message is imported, so that import goes too.

The names need fixing. myReceiver says nothing about what the receiver does, so I'm renaming it to bluetoothReceiver. The registerReceiver call in onStart and the unregisterReceiver call in onStop must use the same property, or the unregister would target a different object and throw. The inner class ListItemClickedonPaired and its field listItemClickedonPaired have a lowercase "on" that doesn't match the camel-case used for listItemClicked. I'm renaming both to ListItemClickedOnPaired and listItemClickedOnPaired, and removing the stray double space before the colon in the class declaration. I'm keeping the field rather than inlining the listener, because it sits next to the other listener fields and is wired the same way in onStart.

The field is internal, so code elsewhere in the module could refer to it. The class is an inner class, so it could be named from outside as well. I'll search the project for the old names before committing. I expect no other users, because this listener is only created in onCreate and attached to listViewPaired. The receiver is private, so renaming it cannot affect anything outside this activity.

Nothing changes at runtime except that a pooled Message is no longer taken on each broadcast. The register and unregister pairing keeps the same lifecycle symmetry as before. There is little to unit test. A sensible check is an instrumented or Robolectric test that starts and stops the activity without an IllegalArgumentException from unregisterReceiver. It should also confirm that an ACTION_FOUND broadcast still reaches the receiver, and that clicking an item in listViewPaired still opens the unpair dialog.